Several spots in the export logging and media feeding code carry casts that do nothing, like casting a value to the type it already has. They clutter the code and trigger inspection warnings. Drop them, keeping every logged value and every sample flag exactly as now.

In the export log parameters, video_bitrate and bgm_start_time are cast to double before being passed to putConfig. audio_bitrate is passed straight through, and video_volume is already a double product. The same cleanup applies in two other places. In roundFloat, the (float) wrapper does nothing, because the expression is already float before it widens to the double return type. In MediaSampleFeeder, the (int) around the sample flags masked with BUFFER_FLAG_KEY_FRAME also does nothing, since that mask is probably int on int. Removing those two changes nothing at runtime.

The two export casts are where I have to be careful. Whether dropping them is neutral depends on the overloads of putConfig and on the return types of getBitrate and getBgmStartSeek. If putConfig accepts Object, or has separate integer and double overloads, an int or long value could now be stored and serialised as "2000000" instead of "2000000.0". That would change the logged format that consumers parse. I still need to check that signature before calling these casts redundant. A test should build the log params with known bitrate and bgm seek values and assert the exact emitted types and values. It should also check that roundFloat still truncates toward zero, for example -1.239 to -1.23.